The screen tests build their sample sign in a helper that lives in PreviewActivityTest. That helper also quietly puts the sign into the holder. Other tests, such as the result and recorder ones, reach into that class and then patch the name themselves. The tests should get a ready, named sign from the shared test utilities and state plainly when they hold it, so each test reads on its own.

Right now ResultActivityTest's setUp calls PreviewActivityTest.hold("Big sale"). It then sets the name by hand, inserts the sign through the dao and stores the returned id. hold builds the LedText and also pushes it into LedTextHolder, so the holder write is hidden inside another test class. With the shared Ui helper gaining a sign(text) factory that already sets the name, this setUp can call Ui.sign("Big sale") instead. That drops the separate setName, and the holder write moves into the test as an explicit LedTextHolder.getInstance().setLedText(sign).

I place that write after the insert, so the held sign already carries its database id when ResultActivity is built. That matches the old order, where the id was set on the same object that was held. The new import of ads2.LedTextHolder is needed here. The sign's styling values change, but the assertions in this file probably compare against the sign object itself, not fixed colours or fonts. That still needs a check.